The URI handler for "vmeste" links has to get its dependencies from Koin: the repository that provides the service used by the older requests. Today nothing registers those dependencies in the app's Koin graph, so injecting them would fail at runtime. They should resolve reliably whenever the app starts Koin.

KoinSetup stops any running Koin instance and starts a fresh one with androidContext(application). It then passes a fixed list of feature modules, from legacyModule through gasStationsModule and mapModule. None of them declares ApiService or SmsRepository for VmesteHandler. A Koin injection there would probably throw a missing-definition error the first time a link is handled, not when the app starts. So I'm giving the uri feature its own module that declares ApiService from androidContext() and SmsRepository from it. I'm appending that module to the modules call and adding the import. This follows the one-module-per-feature pattern the list already uses, instead of piling more definitions into legacyModule.

Before that, I still need to check whether legacyModule or another module already binds ApiService or SmsRepository. A second definition of the same type could fail or override silently, depending on how Koin is configured. A test should start Koin through KoinSetup and check that SmsRepository resolves. A Koin checkModules-style verification over the whole list would also catch duplicate or missing bindings.